The procedure for being hit by the Stone of Hyxigle names its pattern-bound locals _entity2 and _entity3. Sibling procedures are moving to a shared naming convention. This file should match it, with the same random rolls, effects, durations and amplifiers as today.

Right now the procedure runs two separate rolls of Mth.m_216271_ from 1 to 100. A roll of 20 gives MobEffects.f_19597_ for 60 ticks at amplifier 1. A roll of 25 gives MobEffects.f_19613_ for 50 ticks at amplifier 1. Both apply only when the entity is a LivingEntity and its level's m_5776_ check is false. The pattern variables are named _entity2 and _entity3. The numbers suggest a counter, but they mean nothing.

Each instanceof pattern is scoped to its own if statement, which sits in its own block. So both can be named _entity without clashing, and _entity is the name already used elsewhere in the project. I am renaming only, and I leave the conditions and effect calls alone. The trade procedures get the same cleanup, with index0 becoming _idx. A test should pin that both effects, their durations, amplifiers and trigger values stay exactly as they are now.